The best-tab data layer builds its requests from the generically named `home.request` classes `BestDataRequest` and `CouponAppliedInfoRequest`. Those types are being replaced by home-best-specific request types, so the data source, API service, repository and view model must move to them and keep compiling.

Right now `BestDataSource.fetchBestItem` takes a `BestDataRequest` and passes `categoryCode`, `genderIndex` and `ageIndex` straight to `apiService.getBestItemData`, leaving a null index out of the request. `fetchItemList` wraps the item number in a `CouponAppliedInfoRequest` before calling `postBestItems`. The request classes in `home.request` are moving to `HomeBestDataRequest` and `HomeBestCouponAppliedInfoRequest`. `BestApiService.postBestItems` is changing to take the new body type, so the data source must build that type or it won't type-check.

The fix here is just an import and type swap. Field access stays the same, since the view model will build the request with named `genderIndex`/`ageIndex` arguments, which match what the data source reads. I won't keep aliases to the old names. Other callers, the repository's `loadBestItems` and `BestViewModel.fetchBanner`, change alongside. A test should check that the category code and both indexes, including nulls, reach `getBestItemData` unchanged, and that the item number is sent in the coupon body.